The shake impulse callback adapter uses vague parameter names. The constructor takes a generic "function" and emit takes an "obj". Readers have to infer what each argument means. The names should say what the values are, with no change in behavior.

ShakeImpulseCallbackAdapter stores a Function1 in its callback field and acts as a FlowCollector. Its emit casts the incoming value to ShakeImpulse and invokes the callback with it, then returns Unit.INSTANCE. The constructor parameter is called function even though it is assigned straight to callback. The emit parameter is called obj, which hides that it is the value being collected from the flow. Both names make the code harder to scan for no benefit.

I will rename the constructor parameter to callback so it matches the field it sets, and rename emit's first parameter to value, the usual name for what a collector receives. Parameter names are not part of the Java signature, so callers and overrides probably need no edits, though a quick search is still worthwhile. The cast, the invocation and the return value stay exactly the same. Behavior does not change, so no new test is needed beyond confirming the class still compiles and existing tests pass.